The sleep chart's day count is sometimes wrong. It can show an extra day, or come out off by one around month ends and daylight-saving changes. The count of days from the first data date to the end date should always be the true inclusive number of calendar days. That way the chart covers exactly the right days and nothing more.

Right now the code parses the year, month and day out of the formatted first-data date and the formatted endTime. It feeds those values straight into GregorianCalendar. That constructor takes a zero-based month, so a parsed 1-based month moves each date one month forward. Spans that cross a month boundary then use the wrong month lengths. A date like the 31st can also roll into the next month. Both calendars need month - 1. The span in days is also computed with Math.ceil on the millisecond difference. Across a daylight-saving change, a midnight-to-midnight gap can be an hour over a whole number of days, and ceil turns that into an extra day. The 23-hour case ceils correctly. Math.round handles both the 23-hour and 25-hour cases.

The inclusive +1 stays as it is. Equal dates still give 1, and dates three days apart give 4, so the comment only needs "ceil" changed to "rounded." A test should pin down equal dates, a span across a month end such as Jan 30 to Feb 2, and spans across both the spring and autumn DST transitions in a zone that observes them.